Editing my nickname on the Me screen always says the change succeeded, but the new name is never pushed to the server's user-info update. Other users may keep seeing the old name, and a rejected token looks the same as a real success. The edit should reach the server so friends see it. When the server refuses, the screen should say the change is kept only locally, while the new name still sticks on the device.

Right now `syncUserInfoToServer` in `MeFragment` checks the token, then starts an IO coroutine. That coroutine only logs the userId, nickname and faceUrl, then calls `onDone` on the main thread with `token.isNotBlank()`. Its own comment admits this is always true there. So no request is made, and the caller always shows the success path. A real `syncUserInfo(userToken, userId, nickname, faceUrl, onDone)` already exists in another file. It posts to "/user/update_user_info", strips trailing slashes from the base, and reports the outcome through `onDone`, but it is private. I'll make it internal and call it from the coroutine instead of writing a second HTTP client in the fragment. I still need to confirm that it hops back to the main thread before calling `onDone`, because the fragment shows toasts from there.

The test should pin down three things. First, store a token under "im_token" in the "im_token_prefs" preferences and wait for the "昵称已更新" toast. Second, read the nickname from a separate friend account's view rather than the account's own, which shows the server actually has it. Third, switch the stored token to a stale value, edit again, and expect "已本地保存，服务端稍后同步". After `forgetProfileCache`, reopening the tab should still show "Bobby2", so the failed sync must not undo the local save.